The row-binding code in the news list adapter's getView calls its view holder "temp". That name hides what the object is: the per-row cache of child views that is stored in the row's tag and reused when the row is recycled. This is a naming-only cleanup, and similar vague local names are being fixed elsewhere. The holder variable should have a name that says what it holds. The adapter must behave exactly as it does now, including which views are bound and what text and image each row shows.

Today getView follows the usual view-holder pattern. When convertView is null it inflates view_news_item, builds a Holder, looks up imgLogo, txtTitle and txtCreateDateTime by id, and stores the Holder with setTag. When convertView is not null it reads the Holder back from getTag. After that it binds the title, the first ten characters of the publish date, and the logo image. The local that carries the Holder through both branches is named "temp". That suggests something throwaway, which is wrong here: the object outlives the call by living in the row's tag.

I'm renaming it to "holder" because that matches the type and the pattern, and anyone reading adapter code expects that name. I considered larger cleanups the code invites, such as guarding the substring(0, 10) call against short dates or pulling the image setup into a helper. I'm leaving them out on purpose. The existing comment already documents that a shorter date throws StringIndexOutOfBoundsException, and changing that behaviour doesn't belong in a pure rename. I'm also keeping the oclClsNews local and the field names as they are, to keep the scope tight.

Every use has to change together: the declaration, the construction, the three findViewById assignments, setTag, the getTag cast, and the five binding calls. A single leftover "temp" would fail to compile, so the compiler catches any miss. The companion cleanup renames ft2 to ft in MapFloorListActivity in the same spirit. A test only needs to confirm that rows bind the same title, date and logo for both fresh and recycled views. No new behaviour needs pinning.